In the overdue-fine calculator, reopening the deadline or payment date picker after a date is already chosen opens it one month too late, so users have to correct the month by hand each time. Amounts typed with thousands separators, such as "12,000", are also not accepted as numbers. Both date pickers should reopen on the stored date, and comma-grouped amounts should be computed like plain ones.

The code that prepares the two date pickers splits a "yyyy-MM-dd" style string and sets thisDeadMonth and thisJNMonth from its second part. When first is true it subtracts 1, which matches a zero-based month in the picker. In the other branch, which probably covers reopening after a date is set, it uses the one-based month as is, so the picker lands on the following month. I'll subtract 1 in both branches. The two branches then do the same thing and could be merged, but I'll keep the if/else as it is for now and can tidy it later. The day is already read the same way in both cases.

For the amount, the value of edvOverdueMoney goes into isValidate and the fine calculation unchanged, so a grouped value like "1,000" probably fails number parsing. Removing commas at that point covers both uses. Other separators such as spaces, or full-width commas, still need a look. Tests should pick a date, reopen the picker and check that it shows the same month. They should also enter a comma-grouped amount and check that the result matches the plain-number result.